The shared quote/text card ignores the reader's theme. It should take the book's selected theme profile, or the fixed "InkReader" profile when the ink reader is enabled. Without this, shared cards don't match how the user is actually reading.

In SharedTextFragment, the place where the card's theme should be synced is only a comment. It says the InkReader profile replaces the book's theme when the ink reader is on, and that the color picker is hidden below, but nothing calls syncTheme. The card is set up with only setQuoteCardRatio and updateQuoteCard(viewModel.selectedTheme). The theme lookup lives in EpubReaderActivity.getThemeFromProfile, so I need to import it and use it here instead of copying its theme-resource mapping into the fragment.

I branch on inkReaderStorage.isInkReaderEnabled(). When it's true I pass the fixed "InkReader" profile name; otherwise I pass viewModel.sharedTheme. syncTheme runs before updateQuoteCard, which keeps the comment's intended order. I still need to check what getThemeFromProfile returns for an empty or unknown sharedTheme. A test should check both branches: ink reader enabled gives the InkReader theme regardless of sharedTheme, and disabled gives the sharedTheme profile.